The password-reset test only checks that a mismatched confirmation shows an error. It never confirms that the old password still works afterwards. Also, the helper that waits for the next screen is private to one test class, so other test classes cannot reuse it.

Right now AccountJobsTest has a private static started(Activity, Class) helper. It waits until shadowOf(a).peekNextStartedActivity() is non-null, then checks the intent through nextIntent. Nothing about it is specific to account jobs. It is really "wait for the HTTP reply that leads to the next screen", and other activity tests probably need the same thing. I'll move it into AppHarness as a public static method next to next() and nextIntent(), with a doc comment saying it waits for an HTTP reply. The callers in this file should still resolve it, probably through the harness's static imports, but that needs a look.

In the reset flow the test types a mismatched confirmation, clicks reset_submit and checks the rpa_password_not_match error. A client that sent the request anyway would still pass that check. So right after that assertion I'll require that loginCode(PHONE, PW) is still 0, meaning the original password still logs in. This pins down that the mismatch path never reached the server, before the test goes on to submit matching passwords.